The REI, JEI and EMI plugins hide the checkmark item through the NeoForge-only item holder, so none of them can run on Fabric. The Fabric build should run the recipe-viewer plugins it names and keep the checkmark hidden from all three viewers' item lists, just as on NeoForge.

The REI plugin's registerBasicEntryFiltering hides the checkmark with EntryStacks.of(NeoForgeItems.CHECKMARK). The JEI and EMI plugins use the same holder. Because NeoForgeItems lives in the neoforge package, shared plugin code that imports it is probably tied to that loader. On Fabric the class will not exist, and the plugin fails to load or fails when filtering is registered. The plugin itself still imports the shaded forge REIPluginClient, so I still need to check how the Fabric side discovers it.

The fix is to look up the item by id from common code. CheckmarkTask.ICON already names the checkmark's identifier, so I resolve it with BuiltInRegistries.ITEM.getValue at call time. That keeps the plugin free of loader classes. I could add a Fabric twin of the holder, but that would duplicate registration. The lookup runs inside the lambda, after registries are frozen. If the id is missing, it may return a default item rather than throw, so a test matters. JEI and EMI need the same edit. The Fabric test should load each viewer's plugins through its named entrypoint and check that the hidden item is exactly the checkmark.